When applying for a repair or filing a complaint, the form can be submitted with a construction site the user never confirmed. If they scroll the site picker and then cancel or tap outside it, the unconfirmed site still goes through. Only the site shown on the form should be accepted.

Right now the tv_commit handler only rejects the submission when needContent is null. But needContent is set to the first site as soon as the picker is built, and it then follows whatever the wheel last reported. Confirming in the popup is the only thing that copies it into tvConstruction; cancel or a tap outside leaves needContent changed while the label stays as it was. So opening the picker once is enough to pass the check, and the value sent can differ from what the user sees. I could try to reset needContent on dismiss, but several dismiss paths would have to be covered. The simpler rule is at commit time: accept needContent only if it equals tvConstruction's text, because the label changes only on confirm.

Edge cases: a picker that was never opened still trips the null check. A picker that was opened but never confirmed now fails because the label does not match. Re-picking the same site and cancelling still passes, which is correct since it matches what is shown. If the label starts with placeholder text that happens to equal a site name, that would probably slip through and is worth checking. The comments near the confirm button need updating to describe the new rule. OrderOnlineActivity has the same flaw with tvNeed and gets the same fix. A test should open the picker, scroll it, cancel, commit, and expect the "请选择工地" toast. Confirming a site and committing should pass.